The shared string and hash helpers in class w have single-letter names (i, m, q, s) and opaque parameter names, so calls in ZapCategory, ZapChannel, NativePlayerActivity and EpisodeContextItem are hard to read. They should get descriptive names that say what each one does, with behavior unchanged.

Class w holds four tiny static helpers. i adds a string's hashCode to an accumulator and multiplies the sum. m concatenates a prefix and an int. q appends two strings to a builder and returns toString. s seeds a StringBuilder with five strings. Each is fine on its own, but at call sites like the nested w.i chain in ZapChannel.hashCode or w.s in the toString methods, the reader has to open w to know what is happening. I'll rename them to hashStep, prefixNumber, appendAndBuild and builderOf, and give the parameters meaningful names. Inlining the helpers would also work, but it spreads duplicated code across the callers, so renaming is the smaller change.

Bodies and signatures stay the same, including m/prefixNumber's odd argument order (number first, prefix second). So hash values and toString output must not change. Every caller has to be updated: ZapCategory, ZapChannel, the two uses in NativePlayerActivity and EpisodeContextItem. I should also search for any other w.i/m/q/s references before building. A test should pin hashCode and toString results for sample ZapCategory and ZapChannel objects, and the "Faixa " track labels.